Font weights are written inconsistently across the UI code. Most text styles build a weight from a raw number, such as FontWeight(700) or FontWeight(400), while other places use the named constants such as FontWeight.W400 or FontWeight.ExtraBold. The same weights should be spelled one way everywhere, so styles are easier to read, search and keep consistent with the font family declarations.

In the account section content, text styles build weights inline with FontWeight(700) and FontWeight(400). The title, the LTR secondary line, the small RTL note and the save action all do this. The font family declarations for Vazir, JBM and InterF also register their files with numeric constructors. Yet the UiText helper defaults to FontWeight.W400, and the extrabold and black entries use the named ExtraBold and Black. The named WNNN constants hold the same numeric weights, so swapping them in should not change which Vazirmatn file gets picked or how anything renders. This is a spelling cleanup, not a behaviour fix.

I'd rather use W400 and W700 than Normal and Bold. The W form keeps the number visible, which matches the comments that map weights to files, and it lines up with the existing UiText default. The swap has to cover every numeric use, including the dialogs, the phone step, the empty library screen and the font family lists, or the inconsistency will remain. No behavioural test is needed. At most, a lint or grep check could flag any remaining FontWeight( calls.